OpenLicenseActivity shows the notice, terms of use, privacy policy and a fourth text. It is hard to read and maintain because its library calls go through short, unclear names. The file reader uses d_2.a, the child-view loop casts to n and calls a(), and the policy request chains .l(...) and .o(...). Nobody can tell at a glance what these calls do, and the same pattern appears on other screens. I want these calls to use the libraries' own readable, public names. Every text must still load and display exactly as it does now.

Right now the screen builds raw text by wrapping the input stream in a UTF-8 BufferedReader. It passes the reader to d_2.a, casts the result to Iterable and walks it line by line. In two places it walks the child views of a group through ViewUtilsKt.childIterator, casts the iterator to n and calls a() to get each index. It then looks for the child tagged "progress_2312731". For the policy types it calls api.GetPolicyList(type, 1), chains .l(AndroidSchedulers.mainThread()) and then .o(...) with four arguments: CallbackDispatcher4, CallbackHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting disposable goes into this.disposables. The behaviour is fine. What is wrong is that none of these names say what they do.

I plan to map each call to the public API it appears to match. The reader call becomes kotlin.io.TextStreamsKt.readLines, which returns a list, so the Iterable cast is no longer needed. The index iterator becomes kotlin.collections.IntIterator with nextInt(). The Rx chain becomes observeOn followed by the four-argument subscribe overload, whose arguments are onNext, onError, onComplete and onSubscribe. That matches the arguments already passed. I could hide these calls behind small local helpers instead. But the file already calls Kotlin and Rx helpers directly, such as Intrinsics and DisposableKt, so using the library names directly keeps it consistent.

There are edge cases to check. The IntIterator cast only holds if childIterator really returns one, so I need to confirm its return type. readLines reads the whole reader before the loop starts. That is probably no different from what the loop already did, and the reader still lives inside the same try block. The callbacks must still run on the main thread, and the disposable must still go into this.disposables.

The same cleanup is needed elsewhere. NoticeContentActivity has the same child-view loop. ChangeSavePathActivity subscribes to SavePathSettings.savePathFlow, which becomes a BehaviorSubject driven by onNext. A test should check three things: the raw text is rebuilt with the same lines, the view tagged "progress_2312731" is still found and handled, and the policy callbacks still fire on the main thread.